The favourites stops screen has small readability problems. The subscriber that returns the chosen stop names its parameter `stopId` even though it carries a whole `Stop` object. The home-button handler also keeps a throwaway local variable. I want this cleaned up with no change in behaviour, so the code says what it does.

In `FavouritesStopsActivity`, the `Action1<Stop>` that handles a picked stop calls its argument `stopId`. It then puts that argument into the result intent under "stop_id_extra". A comment right above that line already warns that the extra holds the whole `Stop` and not an id. So the parameter name contradicts the comment and invites misuse. I'll rename it to `stop`. I'm leaving the extra key as it is, because callers read the result under that exact string, and renaming it would break them. In `onOptionsItemSelected`, the local `i` holds `item.getItemId()` and is used only once, so I'll inline it into the `android.R.id.home` comparison.

This is the same kind of tidy-up being done in the Kotlin activity and the view manager. None of it should change what the screen does. Home still routes through `onBackPressed`, and the result is still `RESULT_OK` with the stop attached. No new test is needed. An existing check that the returned extra under "stop_id_extra" is the selected `Stop` would still cover it.